The opinion screen that turns a conference receipt's attitude code into a label switches on bare numbers 1 to 4. Other conference screens do the same. Nothing ties these numbers to the shared conference interface definitions, so a reader can't tell which number means what. The mapping should read as named attitudes from the shared definitions, and the behaviour should stay exactly as it is.

In ShowConferenceOpinion, the attitude switch maps 1 to "no", 2 to "yes", 3 to "unknown" and 4 to "no answer". Any other code leaves the string empty, as the comment notes. The numbers are magic literals, and ShowConferenceActivity and ReplyConferenceActivity repeat the same ones. If the server-side meaning ever shifts, the screens can drift apart without anyone noticing.

The shared IRentedexConferenceConstant interface in the oainterface conference entity package already names these receipt attitudes. I'll import it here and switch on C_iConferenceReceiptAttitude_No, _Yes, _Unknow and _NoAnswer. I won't add a local enum or private constants, because that would just make a second source of truth. Java case labels need compile-time constants, so these fields probably have to be static final ints. I should confirm that and check that their values really are 1 through 4. Otherwise labels would silently change.

The empty-string fallback stays. The sibling activities get the same treatment, and so do the state cases. A small test should confirm that each code from 1 to 4 still gives the same string resource, and that 0 or 5 gives an empty string.